CertificatePinner types its chain cleaner as ObjectsUtil, a catch-all helper class unrelated to certificates. That type is wrong and misleading. The field and the constructor parameter should use the real certificate chain cleaner type, so that callers and the equality check work with the correct object.

Right now CertificatePinner keeps a Set of pins and a chainCleaner. Both the public field and the constructor parameter are typed as ObjectsUtil. The class doc says two pinners are equal when both parts are equal, so the cleaner matters as a typed value. Typing it as a generic utility hides what it is and lets an unrelated object be passed in. Other code in the project is also moving away from ObjectsUtil toward the real APIs, for example MtTheme colors and currentValueOf. I will retype both the field and the parameter to okhttp3.internal.tls.CertificateChainCleaner and add the import.

Every caller that builds a CertificatePinner, and any code that reads chainCleaner, probably needs a look to confirm it passes or expects a CertificateChainCleaner. Whatever equals and hashCode the class has also still needs a check against the new type. A test should confirm that two pinners with equal pins and the same cleaner compare equal, and that a different cleaner makes them unequal.